SerializedObserver imports its dependencies from short, project-local packages: streams, disposables, disposal, plugins and util. The rest of the reactive code is being moved onto the real RxJava 2 types and names. As it stands, this observer does not line up with that library's Observer and Disposable contracts or its global error hook. It should depend on RxJava's own types directly, and its serialization and error-routing behavior should stay unchanged.

Right now SerializedObserver imports Observer, Disposable, DisposableChecks, GlobalErrorHandler, AppendOnlyLinkedArrayList and NotificationLite from local packages. onSubscribe uses DisposableChecks.validate to accept only the first upstream before handing `this` downstream. onError sends the throwable to GlobalErrorHandler.onError in two cases: when the observer is already done, and when reportError ends up set. The sibling classes are moving to io.reactivex, org.reactivestreams and the io.reactivex.internal helpers, and SerializedSubscriber is moving to io.reactivex.internal.util.AppendOnlyLinkedArrayList and NotificationLite. This class should match them so that it implements io.reactivex.Observer and io.reactivex.disposables.Disposable.

The work is mostly a mapping of names. DisposableChecks becomes DisposableHelper, GlobalErrorHandler becomes RxJavaPlugins, and the util types move to io.reactivex.internal.util. I am not wrapping the old facades or delegating through them, because that would keep two parallel APIs alive. The queueing and onError logic need no edits in the parts I am touching, so the drain behavior should stay the same. One thing still needs a look: whether DisposableHelper.validate has the same semantics as the old check, including reporting the duplicate subscription before the second one is disposed.

Tests should confirm three things. A second onSubscribe is rejected. An error after termination reaches the RxJavaPlugins error handler. Concurrent onNext calls are still delivered in order.